Collaborators of the person profile page are being renamed across the project so that names are consistent. The profile presenter, the pager adapter that holds the posted and liked video tabs, and the dialog helper are all affected, and presenters now share one name for attaching a view. The profile page still calls the old method names, so it no longer builds against them. The page needs to use the new names and behave exactly as before: loading, refresh, sharing, avatar and report menus, unfollow confirmation and the red packet prompts.

The profile view talks to three collaborators. It sets itself on the pager adapter with setSectionView and on the PersonInfoPresenter with setView before calling loadPerson. It feeds the tab lists through bindVideoList and bindLikeList. It reads getShareUrl for the share image. On pull-to-refresh it calls loadTab(0) and loadTab(1), and canRefresh asks isRefreshableAt for the current item. On the dialog helper it calls showAvatarMenu, showReportMenu, share and showUnfollowDialog, and it checks isShowing before offering the red packet or reward guide.

The cause is the project-wide rename. PersonInfoPresenter now exposes bindView in place of setView, matching ReportPresenter, BasePresenter and the activities that used attachView or setCallback. The pager adapter and dialog helper are probably renamed in the same sweep. That gives setItemRangeListener, setSquareVideos, setLikeVideos, getCurrentVideoKey, refreshTab and isTabAtTop on the adapter. On the dialog helper it gives showPhotoOptions, showReportOptions, showShareDialog, showCancelFollowDialog and isRedPacketShowing. I need to confirm each of those signatures against the real classes. The old calls will not compile once those classes change, so this file has to move with them.

I could leave deprecated forwarding methods under the old names in the adapter and helper, which would spare this file. But that keeps two names for one thing, and removing that duplication is the point of the sweep. So I update the call sites directly. Every change is a pure rename. The lambda shapes, the arguments, the null guards around pagerAdapter and dialogHelper, and the ordering comment that the view must be bound before loadPerson all stay as they are. The one name worth pausing on is getCurrentVideoKey. Its result still goes into shareImage, and an empty value still falls back to shareWithDefaultImage. I should check that it returns the same image value getShareUrl did, or sharing will quietly break.

The presenter also now calls renamed view callbacks: bindUserData, onTaskCenterLoaded, onVideoListLoaded, onLikeListLoaded, showInteractDialog, onTabCountsChanged and finishRefresh. This class implements PersonSectionContract's view, so its overrides have to match those names. That part of the file still needs a look, because a missed one would fail to compile or would never be called. The presenter's own onResume becomes onResume2, and its models now use destroy and load. That is internal to the presenter but is worth checking for other callers.

For edge cases, canRefresh must still return false when either mViewPager or pagerAdapter is null, and otherwise defer to the adapter for the current tab. onRefresh must still refresh both tabs, call loadPerson, and call loadSociety only when isSelfView. Both red packet paths must still skip when the red packet dialog is up, the refresh layout check passes, or the reward guide popup is showing. Comparing the new red packet check with the old isShowing, I should confirm it covers the same dialog state, not a narrower one.

For tests, a build is the first gate. Beyond that I'd pin down several behaviours. canRefresh is false with a null adapter. onRefresh requests tabs 0 and 1 plus the profile, and the society only for self. A blank share key uses the default image. The avatar option at index 0 opens the album route. The unfollow confirmation receives the presenter's show name. Finally, the red packet is not offered while one is already showing.